Weight readings on the manual camera measurement screen lose their decimal part. A 72.6 kg reading shows as 72 plus the unit. Weight should show one fraction digit. Temperature keeps two, and glucose stays a whole number.

Separately, the screens that pass the measurement type, the Bluetooth device and the device to the automatic measurements screen each refer to those extra keys by a different name. Some are properties, some are functions, some use another spelling. That blocks the build. All screens should use one agreed set of key names.

In `ManualMeasurementsCameraActivity`, the value text is built per measurement type. Temperature calls `formatWithFractionDigits(2)`. Weight and glucose both call `toInt().toString()`, which truncates toward zero. A scale reading such as 72.6 therefore shows as 72, and someone tracking small changes cannot see them. The comment above that block says weight and glucose are truncated, so the truncation is deliberate. It is just wrong for weight. For weight I will use the same helper as temperature with one fraction digit, leave glucose as an integer, and reword the comment to match.

The bigger problem is the intent extra keys. This activity reads and writes `AutomaticMeasurementsActivity.userMeasurementTypeExtra`, `bluetoothDeviceExtra`, `deviceExtra` and `flagExtra`. Other callers use other forms. `ManualMeasurementsActivity` uses `userMeasurementTypeKey`, `DashboardActivity` calls `userMeasurementTypeKey()` as a function, and `FindDeviceActivity` uses `USER_MEASUREMENT_TYPE`, `BLUETOOTH_DEVICE` and `DEVICE`. These cannot all match one companion object. I will settle on one set of uppercase constants, `USER_MEASUREMENT_TYPE_KEY`, `BLUETOOTH_DEVICE_KEY`, `DEVICE_KEY` and `IS_AUTOMATIC_MEASUREMENT_KEY`, and move every caller to it. I prefer plain constants over accessor functions, because the values are fixed strings and a `const val` lets each call site read the same way. The constants themselves belong in `AutomaticMeasurementsActivity`, so that file has to change as well. I still need to check its own `onCreate` so that it reads the same names it exports.

There is one edge case worth keeping in mind. This activity still reads the measurement under the literal `"measurement"`, and its own `deviceExtra` and `bluetoothDeviceExtra` are companion values. I am not touching those. Only the keys that belong to `AutomaticMeasurementsActivity` move. In the return path the device and Bluetooth device can be null and are still put under their keys. That stays the same, so whatever the automatic screen does with a null parcelable under those keys is unchanged.

Two more compile issues sit in this file. `createMeasurementType` is being changed to no longer take a `Context`. `ManualMeasurementsActivity` already calls it with just the type id, and `FindDeviceActivity` is moving to that form too, so I drop `this` here too. The extension itself lives elsewhere and needs the matching signature. The `ActivityCompat` import points at `android.support.v13.app`. The v4 one is the one that goes with `AppCompatActivity` and the permission calls, so I switch to it and check that the dependency is present.

In other files, `FindDeviceActivity` now uses `getBluetoothRequestCode()` instead of a property. `ManualMeasurementsActivity` gets readable action bar calls and updated `Measurement` and `MeasurementValue` parameter names (`measurementDate`, `measurementTypePartsId`). Those changes only make sense if the model classes and extensions are renamed to match, so I need to check each one.

For tests, the weight formatting deserves a unit test. A value like 72.66 should give one decimal, rounded or cut according to what `formatWithFractionDigits` does, followed by the unit. Glucose 105.9 should still give 105. Temperature should still give two digits. For the keys, an instrumented test that starts `AutomaticMeasurementsActivity` from the camera screen's return path should find the user measurement type, both devices and a false automatic flag under the new constants. A similar round trip from `DashboardActivity` and `FindDeviceActivity` would show that all callers now agree.